The callback interface that network requests take is named ResponseHandler2. The name says nothing about its role, and the trailing "2" hints at a predecessor that isn't there. Give it a descriptive name so request classes such as CouponListRequest read clearly. Behaviour must stay exactly the same.

CouponListRequest imports ResponseHandler2 from the handler package and hands the listener to BaseRequest through its constructor. The interface itself documents a callback for failed requests or failed decoding, with the caller's bound params. Its name gives a reader no clue to that. Renaming the type, and not adding an alias or a subinterface, keeps one name in use. The surrounding code suggests an alias would leave two names for the same contract.

A rename touches every reference. That includes BaseResponseHandler's implements clause, BaseRequest's constructor parameter, and every request subclass such as CartAddRequest, AddressDeleteRequest, LoginB2cRequest and AreaListRequest, plus any callers elsewhere that still need a look. In this class only the import and the constructor parameter type change. The super(listener) call stays as it is. A compile of the whole project is the real check. No behavioural test should change, since the signatures differ only in type name.